When the registration flow reaches the push-notification step, the dispatcher still forwards the old registration event enum value and refers to the old stage type. The auth step model has moved to a new step-based type, so this handler should emit the new push-notifications request and use the new stage type. That keeps listeners working with the current step model.

Case 21 of ActionDispatcher's invoke treats the payload as a RegistrationSession. It sets session to AuthStage.ENABLE_PUSH_NOTIFICATIONS and then calls the EventForwarder callback with RegistrationEvent.PUSH_ENABLED. The auth step types have probably been reorganised: app.auth5.AuthStage is being replaced by app.auth5.AccountStep, and the push event is now the standalone object authsteps.PushNotificationsRequest. I import AccountStep under the alias AuthStage. That way the other AuthStage references in this file keep compiling unchanged, provided AccountStep still has ENABLE_PUSH_NOTIFICATIONS, which I need to confirm. Renaming every usage would be noisier for the same result.

The ordering stays as it is: the session stage is assigned before the forwarder is invoked, so listeners reading the session see the new step. I update the comment to name the new event. Other places that still emit or match on RegistrationEvent.PUSH_ENABLED need a look, and so does the EventForwarder signature, which has to accept PushNotificationsRequest. A test should run case 21 with a stub forwarder. It should check that the forwarder receives PushNotificationsRequest and that session already equals ENABLE_PUSH_NOTIFICATIONS at the moment of that call. It should also check that a null callback causes no failure.